The question stream view model exposes its pull-to-refresh indicator state under the name loading2. That name says nothing about what the field does, and it is easily confused with the loading flag that guards pagination. The layout binding already reads the value as viewModel.refreshing, so the view model's naming does not match it. The field should have a name that says it drives only the refresh indicator, and the fragment, the binding and the class comment should all use it.

Today QuestionStreamViewModel holds two ObservableBooleans. The loading flag guards pagination. loading2 is set to true only when a refresh is requested with showLoading. It is set back to false in the subscriber's onCompleted and onError, and also in QuestionStreamFragment.showQuestions. The generated HuddleHomeFragmentBinding has a comment saying it reads viewModel.refreshing, yet the field it actually reads is loading2. So the layout already thinks of this value as refreshing. Renaming the field to refreshing lines the Java side up with that intent and removes the confusing "2" suffix. I am choosing a plain rename over merging the two flags, because they really do mean different things. onError clears both flags, but onCompleted clears only the refresh one.

The field is public and is read from outside the class, so every reference has to move with it. That includes the constructor initialisation, the set(true) in the refresh path, both subscriber callbacks, the fragment's showQuestions, and the binding's read of viewModel.refreshing. The class comment that names loading2 needs updating too. Other subclasses or layouts may still reference loading2 and need a look. Behaviour should not change. A test should check two things: refreshing goes true when a refresh runs with showLoading, and it goes false after both completion and error, while loading stays independent.